The location helper misbehaves in three ways. On devices without Google Play services, or with an outdated version, it skips the location permission check altogether and carries on as if location access were granted. When the geocoder finds no address it can return null instead of an empty list, and the code after it is not ready for that. The address line is also written into the JSON as a Java list instead of a proper JSON array, so the serialized output is wrong. Starting location should always respect permissions, cope with a missing geocoder result, and emit well-formed JSON.

Right now `start` nests the permission check inside `if (Utils.isGooglePlayServicesAvailable(activity))`. When Play services report unavailable, the fine/coarse check never runs. The method then stores `detailLocation` and goes on to read location with no permission. That matches the javadoc, which says the permission check runs only when Play services are available. I still want the Play services call, because it probably shows a dialog when services are missing or out of date. So I'll keep it as a bare call, note in a comment why its return value is ignored, and move the permission check out to top level so it always runs. I won't make an unavailable Play services result return early. That would change behaviour for devices that can still get a location some other way, and all the fix needs is for the permission gate to apply to everyone. The javadoc needs updating to match.

In the geocoding step, only exceptions from `geocoder.getFromLocation` fall back to an empty `ArrayList`. The call can also return null. Later code that reads `addressList` would then hit a null reference. Normalising null to an empty list right after the call lines it up with the exception path.

When the address goes into JSON, `objek.put("addressLine", rateArray)` hands a raw `ArrayList` to `JSONObject`. Depending on the org.json implementation, that serializes as the list's `toString()` or as an opaque value rather than a JSON array. Wrapping it in `new JSONArray(rateArray)` gives a real array, which needs the `JSONArray` import.

Tests should pin three things. With Play services unavailable and both permissions denied, the listener is not stored and no location read happens. A geocoder returning null leads to an empty address list and no crash. The serialized `addressLine` is a JSON array holding the first address line.